The test of the add-on access layer against a real Derby system only checks reading through the root system connection. Nothing shows that a write action run through that connection is actually committed when it returns, or that it leaves no trace when the add-on aborts it. The schedule side is also untested: reading a system's schedules through the Schedulable aspect, adding a dated schedule at an existing schedule's priority, and deleting schedules. These are the paths add-ons rely on to change a system, so they need end-to-end coverage against a real database.

Today the test class opens a Derby system in a static temp directory and gets the root system connection from `DirectAccess`. It only runs read actions, including one that asks the geographic root for a child that does not exist and expects an `ActionExecutionException`. Its doc comment says only that an add-on reads the system. Nothing exercises `runWriteAction`, so the commit and rollback behaviour of the connection is not covered. I am widening the class to cover writes and updating the comment to say "reads and writes".

For the write test I need something to write that is simple and easy to observe. The add-on API has no way to create an area, so I cast `access.getGeoRoot()` to `CoreNodeLocationInternal`, take its `CoreNode`, and call `Area.createArea` on it. A read action counting the geo root's children then gives a direct measure. After one committed write I expect exactly one child, and I expect `getChild("new_area")` to report the display name "New Area". A second write creates another area and then throws `WriteActionAbortException`. The count must still be one afterwards, which shows the aborted action rolled back rather than half-committed. Asserting an exact count assumes no other test in the class adds children to the geo root. The schedule test only attaches schedules to the root itself, but the existing read test still needs a look to confirm it does not create areas, because JUnit does not promise an order.

For schedules I want the real aspect path, not only the core utility. I seed one schedule with `ScheduleUtility.addSchedule` on the geo root's node, using a template from the core `Schedule.getScheduleTemplate` with the arguments 20, "occupancy" and 0. Then I read the schedules through `getAspect(Schedulable.class).getSchedules(...)` for the boolean category whose reference name is "occupancy", and expect one. I hold that read as a `ReadActionResult` so I can reuse it inside write actions with `execute(access)`. That relies on write access being usable wherever read access is, which the typing here suggests.

Next, inside a write action, I create a `Dated` template from the schedule manager's template factory at the priority of the existing schedule. I give it the date 2026, 3, 10 from `SimpleDateFactory` and one period from 8 to 17 with value true, then add it through the aspect. Two schedules should then exist. Checking the count alone would not show that the dated schedule means anything. So I also ask `ScheduleUtility.getScheduleState` for "occupancy" at 9:30 and at 18:00 on March 10, 2026, built with `Calendar.MARCH`, and expect "true" then "false". This also shows whether `SimpleDateFactory` months line up with the calendar's. If they were offset by one, the 9:30 check would fail.

Finally, I delete every schedule through the aspect in one write action, iterating over the list fetched at the start of that action, and expect zero afterwards. Deleting while iterating a list that was already fetched avoids depending on whether the aspect returns a live view.

The test should pin down several things: a returned write commits, an aborted write rolls back completely, the aspect reads schedules written by core code, a dated schedule added at a given priority takes effect at the right hours, and deletion through the aspect removes everything. It needs new imports for the aspect, the schedule template types, the area node, the core schedule utility, the internal location cast and the calendar classes.